The session, cache and visitor-id helpers and the recorder API handler are spread across several packages, and the overlay provider imports a different SessionHandler from the one the service locator supplies. All callers should share one set of these classes, so session state stays consistent everywhere.

Today the service locator and its lazy providers import RecorderApiHandler from base.recording.client.core.api.handlers, CacheHandler and SessionHandler from sdk.recording.client.core.analytics, and VisitorUtils from sdk.recording.client.core.util. The overlay provider instead imports app.sdk.lib.core.recording.SessionHandler. So the type the overlay expects is probably not the one the locator hands out. I am giving the handlers and VisitorUtils one home each and pointing every import at it. A bridge between the two SessionHandler types would only keep two sources of truth.

Every provider lambda in sdk.services and the overlay provider needs its import updated, and other callers of the old packages still need a look. The new SessionHandler names its session with a random UUID. restoreSession clears the pending flag in a finally block, so a failed request does not leave it stuck. Tests should pin down that createSession stores the session id in VisitorUtils under the session name and saves recording "0". They should also check that a refused cache-only init resets both the cached session and its recordings.